When a pull-to-refresh in the banner web page hangs and the timeout fires, the spinner stops and the page calls a loading-dismiss helper, so the user is never told why the refresh gave up. The wanted outcome is a clear network-error message on timeout, matching the other web screens. Refresh checks and activity-stack calls also need to read clearly so the screens stay maintainable.

Right now BannerWebViewActivity asks the refresh layout whether it is refreshing through a method named `c()`, which is unclear to read. It uses that check in three places: `onPageFinished`, `onRefresh` (where it arms the delayed message 1 after 15000 ms), and the handler's case 1. On timeout the handler stops refreshing and calls `ToastUtil.dismissLoading`, which probably shows the user nothing. I want `isRefreshing()` in all three spots and `ToastUtil.showNetworkError` on timeout. RuleWebviewActivity and FindFragment get the same change so every web screen reports a stuck refresh the same way. The activity-stack call also moves from `ActivityStack.getInstance().finishActivities(cls)` to the static `ActivityStack.finishActivities(cls)`, in line with `finishAll` and `finishActivity` elsewhere.

The case 1 null check on `swipeToLoadLayout` stays, because the delayed message can outlive the view. The 15-second delay also stays as it is. Other callers of the old names need a look so that nothing still depends on `c()` or `getInstance()`. A test should check two things: the timeout handler shows the network-error message only while a refresh is still active, and it shows nothing when the page finished loading first.